The @-mention user picker code uses meaningless names, such as `str` for the search callback's argument and `requestCode` for a route request builder. This makes the search hand-off hard to read and easy to misread. The names should say what the values are, with behaviour left exactly as it is.

In AtUserListActivity, the search bar's `onSearch(String str)` builds a route to "/moment/at/search/user". It passes the current search text as "keyword", forwards `fromAtChar`, sets request code 3002 and opens it through Router2. The local holding the builder is called `requestCode`. That is misleading, because the actual request code is the 3002 passed to `.requestCode(...)`, and a reader could mix the two up when checking onActivityResult. I'm renaming the parameter to `query` and the local to `request`. Neither is referenced anywhere else, so no other code needs touching.

The same vague naming shows up across the @-user feature: the other search activity's `onSearch`, the loaders' `hasMore` and `loadPage` parameters, and the adapter's position and viewType arguments. I'm renaming all of them together so they read alike. The parameter in `onSearch` is still unused, since the text comes from `searchBar.getSearchText()`, and I'm leaving that alone. Nothing should change at runtime. A test could check that a search still opens the route with the keyword, `fromAtChar` and request code 3002.